The schedule screen's list data (uiData) is read and written from several threads. A month fetch rebuilds the list off the main thread, and calendar event building reads it on the IO dispatcher. This risks concurrent modification crashes or the calendar showing a half-built list. All access to uiData should happen on the main thread, so the list and the calendar stay consistent.

In the month-fetch success path, ScheduleViewModel maps visits with uiFactory.mapVisitsToUi, then clears and refills uiData and calls updateUi. That code probably runs in a background coroutine, since the fetch work is off the main thread. Separately, the calendar-month handler launches updateCalendarEvents on Dispatchers.IO, and that function filters uiData for VisitCardUIDto inside an IO block. So uiData, a mutable list, can be written on one worker thread while another thread iterates it. The fix is to confine uiData to the main thread. I keep the mapping on the background thread, since that is the expensive part, and wrap only the clear, addAll and updateUi in withContext(Dispatchers.Main).

For the calendar, I launch in plain viewModelScope, which runs on Main, and take the filtered snapshot there. Only the mapper construction and the emit go inside the IO block. The snapshot is a new list, so later rebuilds of uiData can't affect it. I prefer this to a synchronized list or locks because the UI already lives on Main. A test should show that a fetch and a month change together never throw, and that the calendar sees only visit cards.